The SMS payment flow in PaymentProcess is broken in several ways. Its imports point to classes that no longer resolve: an enum helper, and ApiConfig in its old package. Creating the sent and delivered PendingIntents with no mutability flag is rejected on newer Android versions. The delivery confirmation also never gets the card price or confirmation code, because those values go onto the wrong intent. The class needs to build again against the shared app.core.ApiConfig, run on current Android releases, and deliver both confirmation broadcasts with the data their receivers expect.

Today onClick switches on EnumUtil.ordinal(dialogAction), but the cases are plain integer labels starting at 0. That suggests dialogAction is probably already an int, so the wrapper adds nothing, and the import it needs is one I want gone. I'll switch on dialogAction directly and check its declaration to confirm the type. ApiConfig comes from api.ApiConfig. The other classes being touched, such as FcmListenerService and CardRepository, now import app.core.ApiConfig, so I'll point this class there too rather than keep a separate copy.

The send path builds two PendingIntents with flags of 0. Newer Android requires an explicit mutability flag, and creating them without one fails there. Nothing here needs the intents to be rewritten later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The edge case is that the system may try to add extras to the sent or delivered broadcast when it fires, and an immutable intent will not take them. I still need to check that the receiver only reads the result code and our own extras.

The actual logic bug is in the delivery intent. After creating localIntent for ACTION_DELIVERED, the code calls intent.putExtra for "cardprice" and "code". Those calls go onto the send intent, which gets a stray "code" extra, while the delivery broadcast arrives with no extras. The fix is to put both values on localIntent. The two PendingIntents share request code 0, but their actions differ, so they stay distinct.

A test should pin down three things. The delivery broadcast carries cardprice and code. The send broadcast carries only cardprice and confirmcode. Creating either PendingIntent does not throw on a recent API level.